In the phone-change screen, the request-signing code is hard to read. The signature sits in a one-letter variable, and the "type" field is built by string concatenation instead of a plain literal. Tidy this so the signing steps read clearly and match the password-change screen, without changing what gets sent.

Right now getPhoneCode builds the common data map, puts "mobile", puts "type" as 5+"", signs with EncryptionUtil.paramsSign, and stores the result under "sign" from a local named s. The verify-and-update path does the same with paramsSignWithToken on treeMap. The one-letter name hides what the value is. The 5+"" form is just a roundabout way of writing the string "5". I'm renaming s to sign and writing "5" directly. The value sent is unchanged, so the signature input is too.

I'm making the same rename in ModifyPasswordActivity so the screens stay consistent. Its comment is worth keeping in mind: the sign is computed before "sign" is added, so every field has to be put in first. Order matters here too. "type" and "mobile" must stay above the signing call. A test should check that the request map and the sign value are unchanged for the same inputs.